The session object grants elevated rights in several inconsistent ways. Different screens ask different questions: "is admin" for tag filtering, post removal and the live chat toggle; "is guest" for showing comment edit buttons, which puts the edit button on comments in front of guests; and a separate "screen recording allowed" check for the secure-window flag. Privileged behaviour should depend on one role, the producer, everywhere. The session API should also use consistent names for login state and config storage, so that callers read the same way across the app.

Right now MainActivity asks the session repository whether the user isLoggedIn before posting the user id or flushing last-viewed posts. It stores fetched configs with saveConfigs. It sets FLAG_SECURE when prevent_screen_recording is true unless isScreenRecordingAllowed returns true. Other screens gate privileged UI on isAdmin, and the comment binder gates the edit button on isGuest. That last one is plainly wrong: a guest sees edit controls on other people's comments and replies. These checks are spread across several concepts when they should rest on one role.

I'm collapsing the privileged checks onto a single producer check on the session. Tag filtering in StoriesPreviewFragment and CreatePostStateObserver, the remove option in BaseCommunityFragment and PostDetailFragmentV2, the chat toggle in LiveFragment, the comment and reply edit buttons, and the screen-recording exemption all move to it. I could keep isAdmin and add aliases, but that would leave two names for the same question and invite the isGuest mistake again. Alongside this I'm renaming isLoggedIn to isAuthenticated and saveConfigs to setConfigs so the session API reads consistently. I'm also fetching the FragmentFactory with Koin's get directly instead of going through getKoinScope(). The factory still has to be assigned before super.onCreate, so restored fragments use it.

clearAllDownloads currently calls sessionRepository.clearDownloads before stopping the player. I'm dropping that call from the session side. I still need to confirm that whatever that call cleared is handled somewhere else, probably in the download cleanup this method goes on to do, so stale download state doesn't survive. The rename also touches other callers in files I'm not editing here, and they all have to compile against the new names. BaseCommunityFragment's stopPlayback becomes an override, so it needs a matching declaration in its supertype.

Tests should pin these down. A producer sees the full tag list, the remove item, the chat toggle and the edit buttons, and is exempt from FLAG_SECURE when prevent_screen_recording is true. A non-producer, including a guest, gets the filtered tags, no edit buttons on others' comments, and the secure flag. syncAppOpenings should post the user id only when authenticated, falling back to 0 when no id is stored. Configs should be stored before applyScreenRecordingFlag runs again.